When I open the "Insurance card" quick action for a vehicle such as the "Mini excavator 8000 lb", the card should actually appear, rendered from its PDF, with a way to share it. The backend reports a PDF document's file type as ".pdf", not "PDF". The card has to display whichever form arrives, because crews need to produce proof of insurance on site.

The backend test for document details now expects the registration's fileType to be ".pdf" rather than "PDF". So the data the app receives names PDFs with a leading dot and in lower case. Code that decides how to render a vehicle document probably matches on the old "PDF" value. If it does, an insurance card served as ".pdf" would not be treated as a PDF and would never render. I still need to check where fileType is read. I'd rather make that check accept both spellings, ignoring case and a leading dot, than hard-code the new value. That keeps older responses working too.

The equipment tab UI test should pin the whole path. It opens the quick actions for "Mini excavator 8000 lb", picks "Insurance card" and sees that title. It then waits with until for a node whose content description contains "Share", which signals the rendered card. Waiting matters because loading and rendering the PDF is asynchronous.